When a signed-out user tries a sign-in-gated action on the search screen, the sign-in screen opens under the same request code that the filters screen uses. Its result can then be taken for a filters result. Sign-in should get a result path of its own.

Today `onSignIn` starts `SignInActivity` with `startActivityForResult` and the literal request code 42. Going by the intent of this fix, 42 is also the code the filters screen returns through, so the shared result handler probably cannot tell the two apart. A return from sign-in could then be read as filters coming back, and the search might be re-run or its state reset. I want sign-in to use a distinct code, 43, held in a private constant in the companion object. The constant gets a one-line comment saying why it must differ from the filters' 42.

I could change the filters' code instead, but the filters path probably already relies on 42 in more than one place. Moving sign-in is the smaller change. I still need to check `onActivityResult` to see what it does for each code and make sure an unknown code is ignored rather than handled as filters. A Robolectric test should sign in from the search screen and check that the current query and results are kept. Filters applied afterwards must still work.